The meeting contact picker has the same A-Z bar as the contact list, but only the contact list test checks that touching the drawn Z selects Z. The picker's bar should be checked the same way, so a regression there is caught too.

Right now ContactListTest does everything inline. It finds alphabet_textbar under the fragment's view and reads its Layout. It computes the y of line 25 as the total top padding plus the midpoint of that line's top and bottom. It dispatches an ACTION_DOWN at the bar's horizontal centre, then reads section_toast_text. ScheduleMeetingTest now needs the same probe against the picker activity's decor view. Copying about five lines into a second test would let the two drift apart, so I'm moving the probe into TestSupport. It will take a root view and a line index and return the toast text. Both tests then assert "Z" against that. Taking a root View, not a fragment, lets the activity pass its decor view. ContactListTest then no longer needs its Layout, MotionEvent and TextView imports.

The catch is that the bar's line geometry only means something with real font metrics and enough height. ScheduleMeetingTest probably needs native graphics mode and a fixed 360x640dp xhdpi screen, so the bar fits below the picked contacts. Without that, line 25 may not be laid out. The picker assertion goes after the contacts are listed and before any are picked, and it should pin that the drawn Z maps to Z.